The package daily stock-report record list has two display problems. If a record comes back without a create date, the adapter throws while binding the row and the list breaks; that row should still show its "报货时间:" label, just with nothing after it. Also, rows whose status is "已删除" sometimes show the status text in a colour that belongs to some other status, because list rows get reused while scrolling. Deleted records should always show their status in the normal default text colour, so the list reads correctly however far the user scrolls.

In getView the report time is built by calling replace("T", " ") directly on resultBean.getCreateDate(). The comment there admits that a null date makes replace throw, so one incomplete record from the server takes down the whole list. I'll guard it inline: if getCreateDate() is null, append an empty string, otherwise keep the T-to-space replacement. That keeps the label visible and empty, as wanted. Defaulting to placeholder text would also work, but an empty value is the least surprising and matches the updated comment. I'll rewrite the comment to describe the new behaviour.

The status colour problem comes from view recycling. The operateId == -1 branch sets the text to "已删除" and hides the delete button, but never touches the text colour. The other status branches probably set their own colours, so a recycled row that last showed one of those keeps its colour when reused for a deleted record. Hardcoding a colour here would drift from whatever the layout defines. So I'll capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, when the view is fresh from inflation, and store it as mDefaultStatusColors. The deleted branch then calls setTextColor with it. Using the full ColorStateList instead of a single int keeps any state-dependent colours from the layout. This needs the ColorStateList import.

Other branches still need a look: any branch that shows a status without setting a colour would have the same leak and could use the same default. A test should bind a row whose create date is null and check that the time text is exactly "报货时间: " with no exception. It should also bind a row with a coloured status, then rebind the same convertView with operateId == -1, and check that the status text colours equal the layout's defaults.